The emissive-layer renderer mixins for the traveloptics item renderers still create texture locations with the ResourceLocation constructor and reference the overlay constant by an unreadable field name. They should build against the current Minecraft mappings and API so the glow layers keep working.

Right now this Stellothorn mixin swaps the renderer's first addRenderLayer call for a TravelopticsEmissiveLayer that uses the ENDER school, the 1.0/0.7/0.7/0.7 floats, full-bright light 15728880, and OverlayTexture.f_118083_. Its layer texture comes from new ResourceLocation("traveloptics", ...). That constructor is not the form the current API expects. The f_118083_ name is unclear and does not match the named mappings the rest of the code is moving to. I will use ResourceLocation.fromNamespaceAndPath with the same namespace and path, and use OverlayTexture.NO_OVERLAY, which is the no-overlay value the field stands for.

I could leave a single helper somewhere, but each mixin already keeps its own static constant, so a one-for-one substitution is the least disruptive. The same replacement has to go into every sibling mixin: the wraithblades, charged sands, galenic polarizer, gauntlet, trident, devastator and storm empress. Comments that mention f_118083_ should be updated too. The texture path, hue school, tint values and ordinal = 0 targeting all stay the same. A test or in-game check should confirm that the glow textures resolve and render full-bright with no overlay tint.